The drawing code in the preview overlay is harder to read than it should be. A Boolean that says whether the logo is on the left is named as if it held the side itself. The helper that makes that Boolean has an odd prefixed name. The logo branch also checks the logo bitmap for null when that check appears to be redundant. I want this tidied so the layout logic says what it means. Rendering must stay exactly as it is for both logo sides, with and without a logo or text brand.

Inside `PreviewOverlay`, the band layout works out `val logoSide = c_isLeft(config.logoSide)`. That value is a Boolean, true when `config.logoSide` is `LogoSide.LEFT`. It then drives `brandAlign`, `textAlign`, `anchorX`, `rightX`, the logo's `logoX`, the brand text offset `tx`, and the temperature tick `tickX`. Because it shares a name with the enum property, a line like `if (logoSide) crop.left + pad else ...` reads as if it were testing a side value, not a yes/no. The tick comment ("With the logo on the left, the temperature is right-aligned...") already speaks in terms of "logo on the left", so the name should match. I'll rename the local to `logoLeft` and the helper to a plain `isLeft`. The `c_` prefix on `c_isLeft` has no clear meaning and follows no convention I can see.

I thought about dropping the helper and writing `config.logoSide == LogoSide.LEFT` inline. That would work just as well. But the private function is tiny, and it may be used elsewhere in the file, which I still need to check. Renaming it keeps the change narrow and means I don't have to hunt for other call sites' semantics. Every use of the old names needs updating: the alignment pair, both anchor positions, `logoX`, `tx`, `tickX`, and the helper's declaration. If any other code in the file calls `c_isLeft`, it must follow the rename too. That is worth a quick search before I finish.

The second change is the condition `useLogo && logoBitmap != null && logoBitmap.height > 0`. The body uses `logoBitmap.width` and `logoBitmap.height` and passes it to `drawBitmap` with no further null handling. The null test is therefore either a smart-cast enabler or dead code. I believe `logoBitmap` is declared non-nullable at this point, so the compiler would flag the comparison as always true. I'll confirm its declared type first. If it turns out to be nullable, dropping the check would not compile, and I'll keep it.

The `height > 0` guard stays, because `ratio = logoSize / logoBitmap.height` would otherwise divide by zero. The existing comment already documents that. The `else if (useTextBrand ...)` fallback still covers the no-logo case. The `minOf(config.logoScale * pad, bandH * 0.85f)` cap is untouched.

This change should not alter behavior, so a test should pin down the rendered output. Cover `LogoSide.LEFT` and the other side, each with a logo plus brand text, text brand only, and a zero-height bitmap. Compare the positions of the logo rectangle, the brand text, and the lime tick, or compare screenshots, against the current output.